The transactions screen has two faults. If transaction history is requested more than once before the screen starts observing (for example a load followed quickly by a pull-to-refresh), the results get mixed up: a response can be handled but leave its own source attached, while another source is dropped before its result is delivered. Separately, a single transaction whose status string the app does not recognise causes the whole list to fail to build. Every requested result should be handled and cleaned up properly, and unrecognised statuses should still show the raw status text, uncoloured.

Right now, every load assigns the repository's new LiveData to the single field transactionHistoryLiveData and adds it as a source of transactionHistoryResponseLiveData. The handler removes whatever source that field holds when it runs. Because MediatorLiveData only observes its sources while it has an active observer, several loads can stack up before the screen observes observeOnTransactions(). By then the field points at the last source only. When the first source emits, the handler removes the last one instead of the one that produced the result. The earlier source stays attached and the later result is probably never handled.

The smallest fix is for each callback to point the field back at its own source just before calling onTransactionHistoryResult. I capture the source in a local, assign it to the field as before, and in the lambda reassign the field to that local first. That way, the removal inside the handler hits the source that produced the result. I could change the handler to take the source as a parameter instead, but that alters its signature and any other callers it may have. Keeping the field means the handler and anything else that reads the field behave as they do now. pullToRefresh is already captured per call, so each result keeps its own flag.

The second fault is in building the UI item. TransactionStatus.valueOf throws IllegalArgumentException for any string that isn't an exact constant name, and nothing catches it, so one unexpected status from the backend aborts the whole list. I wrap the lookup in a try and catch only IllegalArgumentException. The status text was already set from the raw getStatus() value earlier in the method, so in the catch I only set text and background colours to R.color.transparent, matching the null branch except that the text is kept rather than cleared. The null branch itself stays as it is.

Tests should cover two loads issued before any observer is attached, then an observer attaching. Both results should reach onTransactionHistoryResult, and both sources should end up removed from the mediator. A second test should build a list where one item has an unknown status. The list should still build, that item should show the raw status with transparent colours, and known statuses should still map to their resource text and colours.